The runtime annotation in package haf that marks HCI model fields for JSON binding has an unclear name, bl0. This makes every model class hard to read and review. It should have a descriptive name, and every model that uses it should be updated so the project still compiles and binds the same fields.

The marker annotation is a field-targeted, runtime-retained @interface in haf called bl0. The HCI model classes put it on each field that takes part in JSON binding, including checkIn, reconCtx, uId and uPos in HCIServiceRequest_CheckInTripStore. The name says nothing about its purpose. I'm renaming it to Element, which fits "this field is a serialized element." Its retention and target stay exactly as they are, so the change is a pure rename.

The annotation type moves to the new name. Every import of haf.bl0 and every bare @bl0 has to change to Element. That includes fully qualified uses such as @haf.bl0 in HCIHimMessageText. The companion @f60 default-value annotation is also unclearly named, but I'm leaving it alone to keep this change focused.

The reflection code that looks up the annotation probably references the class by name, so it needs a check too. A test should round-trip a model like this one and confirm that the same fields serialize as before.